The download and preload code still calls logging and network-check helpers by names that the shared utility classes are replacing. This keeps the module tied to the old common-library surface. The module, including the preload callback, should use the current debug-logging and network-state helpers. Logging output and the Wi-Fi-dependent failure handling should work as they do today.

Today PreloadCallback logs the preload status, the error message on status 3 and the finish on status 2 through DebugLog.log, all guarded by DebugLog.isEnabled(). On failure it checks Wi-Fi with NetworkUtils.isWifi before logging the stopped flag. The common library now offers DebugLog.d and NetworkUtils.isWifiConnected, and the whole download package is moving to them: DownloadQueue, DnsAnswerCallback, IpProbeCallback, IpConnector, ExecutorUpdateListener and DownloadExecutor. I'm treating this as a rename. The tag and message text stay identical, and the null-context guard stays as it is, so wifi falls back to false when there is no app context.

The one real risk is semantic. If isWifiConnected means "Wi-Fi and actually connected" where isWifi only checked the network type, the stop-versus-failure decision further down could flip. That needs a look in NetworkUtils. ExecutorUpdateListener makes the same swap, so the two stay consistent. A test should check that with Wi-Fi connected, a status-3 failure after a stop is still dropped. It should also check that the status, error and finish log calls happen only when debugging is enabled.